Several test classes and drivers each reset ButterKnife's static click-debounce flag by hand, in several slightly different ways. That scattered copying is easy to get out of step. The reset should live in one shared test helper, and individual tests and drivers should stop doing it themselves.

Right now the HomeDriver constructor reflectively sets DebouncingOnClickListener's static "enabled" flag to true before calling TestEnv.server(). It does this because ButterKnife re-enables clicks through a main-looper post, and a test that ends right after a click leaves the flag off. But TestEnv.server() already sets that flag, and so does TestEnv.click, so the driver's line is redundant. UserDelTest, SettingTest, HelpCenterTest and WebViewTest repeat the same line straight after calling server(). I'm moving the reset into one private helper in TestEnv, used by both server() and click(), and LabFlow.click now delegates to TestEnv.click.

In HomeDriver I can drop the reset along with the ReflectionHelpers and DebouncingOnClickListener imports. server() runs first in the constructor, so the flag is still on before signIn and any click. The ordering is the edge case I need to keep intact. A test worth having runs a click-ending test followed by a HomeDriver-based one and checks that the later clicks still register.